The "my packages" test opens each seeded package by calling the ListView's item-click directly. That skips the real touch path, so it cannot tell whether tapping a row on screen actually opens the package popup. It also never checks the 编辑 (edit) button on a row. I want the test to open each package the way a user does, by tapping its row, and also to confirm that the edit button opens the package. If the row layout or a focusable child starts swallowing touches, the test should fail.

In seededPackagesOpen, the test now calls list.performItemClick(null, row, 0) for rows 1 to 3. That fires the OnItemClickListener directly. It then reads the popup from PublishPackageTest.popup() and waits until its lvThumbStock adapter holds one stock. Because the click is synthetic, a row whose button or other focusable child blocks item clicks would still pass. The edit button, btn_thumb_edit, is never exercised.

I want to dispatch a real tap on the row's view instead. The support package already has Wait and Member, and I'm adding a Tap helper there that delivers touch events to a view. I'll call Tap.on(list.getChildAt(row)). A tap only lands on row children that have actually been laid out. So I'm pinning the test to a landscape configuration with qualifiers "w800dp-h480dp-land-mdpi", which should give the ListView enough height for the header row plus three rows. I expect getChildAt(row) to line up with the adapter position, since nothing is scrolled. I still need to check that this holds under the chosen size.

A tap may not open the popup at once, so I'm adding a small helper, opened(by). It waits up to 10000 ms until the popup is showing and its content view has lvThumbStock, and only then do the stock checks run. Without that wait, a dropped tap would show up as a confusing null or stale-popup failure instead of a clear "row N opens the package" message. The loop still dismisses the popup after each row, so every iteration starts clean.

After the loop, I tap btn_thumb_edit inside the first row and assert the popup opens, labelled "编辑". For now I only pin down that the edit button opens the package. Checking its contents would repeat the row checks. The doc comment needs updating to say that tapping the row opens the package and that 编辑 opens it too. No other production code should need to change.